The login screen no longer fits the rest of the app. It still calls the stateful layout through short, unclear method names (`k()`, `s()`). It logs through an old `LogUtils` helper. It refers to the title bar as `titleBar`, while the other screens are moving to readable calls and the shared logger. The login screen should use the same readable stateful-layout, logging and title-bar conventions as the other activities. Login by phone, quick login (WeChat, QQ, Weibo) and the server calls should keep behaving exactly as they do now: show loading, then restore content on every outcome.

LoginActivity drives its stateful layout in two ways. Before a third-party authorization, and before the "other/login" request, it calls `statefulLayout.s()`. In every `NetCallBack` `onSuccess` and `onFailure`, and in the `authListener` `onComplete`, `onError` and `onCancel` callbacks, it calls `statefulLayout.k()`. From where they sit, `s()` starts a loading state and `k()` returns to content, but the names say nothing about that. The screen also logs through `app.log.util.LogUtils.log`, once with the raw auth data map and once with the request parameters. In `initView` it sets the right-hand title text through a field named `titleBar`.

The neighbouring activities are being moved to descriptive calls. MyUploadActivity swaps `k()` for `showContent()` and `u("下载中...")` for `showLoading("下载中...")`. ActivityListActivity replaces `hideLoading()` with `showContent()`. Both replace the unclear `b.j.b.a_2.e` logging call with `lib.util.log.Logger.logMessage`. DongtaiPublicActivity sets its title text through `titlebar`. Once those neighbours are moved, LoginActivity would be the one screen still on the old names. It probably stops compiling, or at least stays inconsistent, so it needs the same treatment.

The mapping is mechanical. Every `k()` becomes `showContent()` and every `s()` becomes `showLoading()`. The import of `LogUtils` becomes `lib.util.log.Logger`, each `LogUtils.log` becomes `Logger.logMessage`, and `titleBar` becomes `titlebar`. I could keep a thin local wrapper around the old names, but that would preserve the very opacity the neighbouring screens are removing. Direct calls that match the other activities are simpler to read and to search. One thing I must check is the argument type `Logger.logMessage` accepts. In `onComplete` I pass it the `Map<String, String>` itself, not a string. The other call sites only pass strings, so I need to confirm it takes an Object or has a suitable overload. If it does not, I'll convert the map to a string explicitly.

The edge cases are about pairing. Every path that shows loading must end in `showContent()`, or the loading overlay sticks on screen. That covers the three quick-login cases in the click handler and the authorization success, error and cancel callbacks. It also covers `onSuccess` and `onFailure` of each `client.sendReq` for "login" and "other/login". The "other/login" success path restores content before it checks whether `data` is null. That order stays as it is, so a null result still clears the loader before the toast appears. The renaming must not change when any of these calls happen, only what they are called.

Beyond this activity, `BaseActivity` and the stateful-layout class need a look. I have to confirm that `titlebar` and the `showContent`/`showLoading` methods exist under those exact names, and that `lib.util.log.Logger` is on the classpath. Any other screens that still use `k()`, `s()` or `LogUtils` will need the same pass. This class still uses `NetClient.sendReq`, which takes the layout as an argument, so that signature should stay compatible.

For testing, the first check is that the module builds with the old imports gone. After that I want to pin down the behaviour. Phone login success and failure should each show loading and then content, with the user id and phone stored on success. Each of WeChat, QQ and Weibo should show the loader on tap. It should then be cleared on complete, on error and on cancel. A null `LoginResult` should still clear the loader and show the server message. The auth data and request parameters should still reach the log.